Three small leaks in the native bridge. First, when a source file has to be restored from its backup, the backup file is left on disk afterwards. It should be removed once the restore has worked, and kept if the restore fails. Second, the loopback JSON-RPC socket stays open whenever the connect, write or read throws. It should be closed on every path. Third, replaying the pending tasks should drop only the tasks it replays. A task queued after the snapshot should wait for the next replay, not be lost.

In the restore branch, the code deletes `srcfile` and calls `SPFileUtil.copyFile(backup, new File(srcfile))`. It never removes `backup`, while the other branch does delete it. So each restore leaves a stale backup behind. I delete the backup only when `copyFile` reports success. If the copy fails, the backup is the only remaining copy of the data and has to stay. I should check that `copyFile` really returns false on a failed copy and not just on some of the failures.

`loopbackJsonRpc` declares its `Socket` inside the try and calls `conn.close()` only at the end of the happy path. A connect timeout, a write error or a read timeout therefore skips the close and leaks the socket. I move the declaration above the try and close it quietly after the catch, guarded against null. That covers every path and leaves the existing exception logging alone. A try-with-resources would need the body reshaped around the early checks, so a plain close after the catch is the smaller change.

`performPendingTasks` snapshots `_jsonrpc_tasks` and then calls `clear()`. The method is synchronized, but if some code adds to the list without holding this lock, a task added between the snapshot and the clear is wiped and never runs. Whether such code exists still needs a look. Calling `removeAll(tasks)` drops only what was copied. It does match by `equals`, though, so I should confirm that `JRPCTask` does not override equality in a way that would also remove a distinct but equal task queued later. The doc comment needs updating to match.

Tests should pin down three things. The backup is gone after a successful restore and still present after a failed copy. A loopback call to a port that refuses connections or stalls leaves no open socket. A task queued during a replay is still in the list for the next replay.